The margin, risk and commission info sections always come up empty or wrong. Each is configured by a default resource string listing several field names, but the app never separates that string into its entries. The same fault affects other configurable lists, such as crosshair info, asset info, order panel info, and default sound, watchlist and metrics settings. Each configured field should appear, in the configured order.

In the constructor of MarginInfoProvider, the strings default_margin_info_section, default_risk_info and default_commission_info are each passed to StringsKt.split with an empty delimiter array. With no delimiters, split finds no boundary, so I expect it to return a one-element list holding the whole raw string. That single value then goes to MarginGroupField.Companion.fromName, RiskField.Companion.fromName and CommissionField.Companion.fromName. A string such as several names joined together matches no field, so fromName probably returns null for it. That leaves marginInfos, riskInfos and commissionInfos empty or wrong. The list-building loops themselves are fine. Only the delimiter is missing.

The fix is to pass '|' as the delimiter in all three calls and keep ignoreCase false and the limit at 0. I use a char delimiter rather than a regex or string-based split because that matches the pattern used at every other call site with the same fault, which I am fixing at the same time. I still need to check that these resource strings, and any user values saved in SettingsStorage, really use '|' between names. I also need to confirm that names carry no spaces next to the pipe, since nothing trims them. An empty resource string still yields a single empty name, which fromName probably rejects. A test should load a multi-name resource and check that every field appears, in the same order.